The close-tab icon code scales its image with a bare integer hint, so the smooth-scaling intent lives only in a comment. The call should name the scaling mode itself, so readers don't have to remember what 5 means and the comment can't drift from the code.

Right now getCloseTabIcon reads close.png through getResource, scales it to 10 by 10 with getScaledInstance(10,10,5), and wraps the result in an ImageIcon. Any exception, including a missing resource, is swallowed and the method returns null. The comment says the 5 is Image.SCALE_SMOOTH, but that constant is 4. The same cleanup of magic values is happening elsewhere in the codebase: calendar field numbers, the -1 summary mode, the -9999 missing flag.

I'll pass Image.SCALE_SMOOTH in place of the 5 and drop the part of the comment that decodes it. The line about failures returning null stays, because that behaviour is unchanged. Since 5 also has the Image.SCALE_SMOOTH bit set, scaling quality and size don't change. A quick check should confirm the icon still loads at 10 by 10 and that null still comes back when the resource is absent. The silent catch stays as it is, since touching it is outside this cleanup.